Several business-list getters in UsersConfig crash with a NullPointerException when no sale-scale business data has been loaded yet. The affected getters return the cloned or selected main and auxiliary businesses. Callers can reasonably ask for these lists at any time, for example before configuration arrives or after it has been cleared. When nothing is loaded, each of these getters should return an empty list rather than throwing, so screens that show main and auxiliary businesses keep working.

Four getters iterate directly over mSaleScaleBussiness: getCloneAuxiliaryMainBusiness, getCloneMainBusiness, getSelectAuxiliaryBusiness and getSelectMainBusiness. Each one filters by getType(), with 1 meaning main and 2 meaning auxiliary. The clone variants deep-copy through JsonUtils and the select variants return the original objects. Each builds a fresh ArrayList and returns it. The enhanced for loop calls iterator() on the field, so if the field is null the method throws before it returns anything. The field is probably null until something sets it, or after a reset, and these getters have no guard against that.

The smallest fix is to iterate over an empty ArrayList whenever the field is null. The loop then runs zero times and the method returns its empty result list. I could instead add an early return or initialise the field at declaration. But initialising the field would not help if a setter later assigns null, and guarding at the point of use keeps each method self-contained. I'm choosing the inline null check for each loop. It is a bit repetitive, but it is local and doesn't change behaviour when data is present. Other methods in the class that touch mSaleScaleBussiness still need a look for the same problem, though only these four loops are covered here.

Elements inside the list could also be null, and getType() would then throw. That case is out of scope. A test should set the field to null and check that all four getters return empty, non-null lists. It should also check that with mixed type 1 and 2 entries, each getter returns only the matching type. For the clone variants, the returned objects should be distinct instances, not the originals.